When the image viewer is set to follow the device sensor for rotation, the orientation listener is created with a bare number for its sensor update rate. Nobody reading it can tell what rate that is. The code should state the intended rate clearly, and runtime behaviour should stay the same.

In ViewImageActivity, when Globals.rotationInImageViewer is 2 (the sensor case), the activity builds an OrientationManager with the literal 3 as the second argument and then enables it. The argument is the sensor delay, and a reader has to know Android's sensor delay values to see what 3 means. Android defines the standard delays on SensorManager, and SENSOR_DELAY_NORMAL has the value 3. Passing that constant keeps the same rate and makes the intent readable. I'll add the android.hardware.SensorManager import.

I prefer the platform constant over a local named field, because it ties the value to the API that defines it. Nothing else in this method changes. The branch for rotationInImageViewer == 3 still calls setRequestedOrientation with the current screen orientation. OrientationManager probably just passes the rate on to its parent listener, which is worth a quick check. A test only needs to confirm that sensor-driven rotation in the viewer still responds as before.